On the partners screen, the filter in the title bar stops working once the activity is recreated, for example after a configuration change such as rotation. Picking a filter on the rebuilt screen should still narrow the partner list, just as it does on a fresh launch. Users who rotate the device otherwise lose filtering with no sign of why, so this needs fixing and pinning down with a test.

The pager adapter in PartnerActivity hands out fragments from its own `fragments` array in `getItem`, and the filter action presumably goes through `authenticatedFragment`, the reference held for the first page. When the activity is recreated, the FragmentManager restores the old fragments, and `super.instantiateItem` returns those restored instances instead of calling `getItem`. So the array and `authenticatedFragment` probably still point at freshly built fragments that were never attached, and the filter updates a fragment nobody sees. I plan to override `instantiateItem` so that it records whichever fragment the superclass actually returns, both in `fragments[position]` and in `authenticatedFragment` when the position is 0. That keeps the activity's references in line with the attached instances. Making the fragments stateless or looking them up by tag would also work, but it would be a larger change. Whether other positions need a typed reference still needs a look.

The test logs in and builds the activity with an ActivityController. It waits for requests, calls `recreate()`, and waits again. Then it applies the phone filter through `AllPartnersTest.filter` on the recreated activity. It should assert that exactly one row remains in page 0 and that the row's `text_MerName` is the expected company.